Amounts on the invoice screen don't follow the same formatting settings as other screens. The payable total, the gross total, the discount computed from a percentage, each line's total and the credit-exceeded warning are formatted from their own pair of settings values, so the invoice can show different decimals or grouping than customer profiles, printed documents or list rows. Every amount on the invoice should use the single decimal-places setting and the single amount-format option the user configures, so figures match everywhere and one settings change applies app-wide.

Every amount on the new-invoice screen goes through AppUtils.formatAmount with database.settings.decimalCount as the precision and database.settings.showSeparator as the third argument. That happens in refreshTotals for payableText and totalAmountText, in updateTotals for the "payable:" line in stockText, in the percent-to-amount step that fills discountAmountInput, in the per-line total written to cod, and in the message of showConfirmDialog when credit is exceeded. The arithmetic around these calls is correct. Only the settings the formatting reads are wrong.

The cause is that screens disagree on which settings fields feed formatAmount. The print screen passes decimalPlaces and, oddly, showConversion as the format flag, even though showConversion also decides whether the converted-currency suffix appears. The customer profile uses amountDecimals and amountFormat, the swipe adapter uses decimalCount and useGrouping, and the special-return screen uses decimalCount. The fix is to have every caller read settings.decimalDigit for precision and, except the special-return screen, settings.isDecimal for the format flag, so this screen reads those two as well. I could keep decimalCount and showSeparator as aliases kept in sync inside the settings object, but that keeps several names for one preference and invites the same drift. What the name isDecimal means is unclear to me, but it is the shared format flag the other callers are moving to, and I'll treat it that way.

An edge case is the discount field. formatAmount writes discountAmountInput, and that text is probably read back and parsed later. If the format flag adds grouping separators that showSeparator did not, parsing could fail or misread the value. I need to check how the discount text is parsed before I rely on it. Users whose old settings matched the new ones should see no difference. Users whose values differed will now see the shared formatting, which is the goal. Other places in this file that still read decimalCount or showSeparator need a search, and so does the settings class, to decide whether the old fields can go. The special-return screen still passes currencyType as its third argument, and that is worth a separate look.

A test should set a known decimalDigit and isDecimal and then check the invoice output: the payable and total texts, the stock "payable:" line, the discount filled in from a percentage (including the case where the percentage is capped at 100), a line total, and the credit-exceeded message. Each should format exactly as formatAmount does for those settings, and the same as the customer profile and print screens show for the same amount.